The like button on the hot comments wall gets its click stream from WeltaVo.clicks, a helper with an unclear name that is not a standard library. It should use the established RxBinding click observable instead. Behaviour must not change: only the first tap in each 5-second window counts.

Right now the adapter imports weltavo.WeltaVo and calls WeltaVo.clicks(holder.likeLayout). That stream is then limited with throttleFirst(5L, TimeUnit.SECONDS) and subscribed to onLikeClicked with Throwable::printStackTrace as the error handler. The helper's name says nothing about its purpose, and it ties the adapter to an odd dependency. RxView.clicks from RxBinding 4 has the same shape, an observable of clicks on a view, so the throttle and the subscribe call can stay exactly as they are. Only the import and the receiver change. I am using RxView rather than a plain setOnClickListener with a manual timestamp check because the comment and the throttle expect an Rx stream. RxBinding 4 emits Unit, so I need to check that onLikeClicked's third parameter still accepts it.

Other things to handle: the rxbinding4 dependency has to be in the Gradle file. Any other callers of WeltaVo need a look before that class is dropped. The subscription is still never disposed, so recycled holders probably keep piling up listeners, but that is a separate concern. A test should tap the like area twice within 5 seconds and expect one onLikeClicked call, then tap again after the window and expect a second call.